VoiceView and DonateActivity import their dialog type as `androidx.appcompat.app.n`, a name that is unclear and does not match the appcompat dialog class. Both should refer to the dialog by its proper, readable AppCompat type, so the code is clear to maintainers and builds against the published library.

Right now VoiceView keeps a private field `dialog` typed as `n`, imported from `androidx.appcompat.app`. DonateActivity has a package-private field `dialog` of the same type. Its comment says the field is null until the first showDonateDialog and is then reused for every later show. The single-letter name hides what the object is. Going by how it is used, it is meant to be appcompat's AlertDialog, and the other appcompat imports in DonateActivity (AppCompatEditText, Toolbar) already use their real names. The fix is to import `androidx.appcompat.app.AlertDialog` and retype both fields. I'm leaving the field names and the reuse-after-first-show pattern untouched.

Any builder calls or casts that assign to these fields probably produce an AlertDialog already. I still need to check the construction sites in both classes so that nothing assigns a differently typed value. Other files may reference `androidx.appcompat.app.n` too, so I'll search the whole project for that import. For testing, the build should compile. Opening the donate dialog twice should reuse the same instance. The voice view's dialog should still show and dismiss as before.